Applying static network settings to a Global Cache unit through the networkConfiguration API only takes effect if the request we send the unit's configuration page looks like a real press of its Save button. Nothing checks this today, so a change to how the form is built could quietly stop static settings from being applied while the API still reports success. I want an automated check that a STATIC configuration request really reaches the unit's config page and includes the Save button's submission field.

The existing tests for the networkConfiguration endpoint only cover the ping guard: posting a new static address that already answers returns "IP already Exists!". None of them looks at what is sent to the unit after validation passes. The unit's web form probably uses the submit button's name/value pair to tell a save from a plain page load. If that pair goes missing, the settings are silently dropped. I still need to look at the code that builds the form body to confirm it sends that pair today.

I'll add a test, staticNetworkSettingsAreSentWithTheSaveButton, that stands up a small JDK HttpServer on 127.0.0.23 port 80. It serves /config.htm, records the request body in a CompletableFuture, and answers 200 "ok". A real fake endpoint checks the bytes that actually go out, not an internal helper, which fits the black-box style of the other tests. I set gcIp and ip to the same address so the duplicate-IP check shouldn't reject the request. That is probably how the endpoint treats an unchanged address, and it needs a check. The request also carries subnet, gateway and the test MAC.

The assertion waits up to five seconds for the body and checks it contains "clksubmit=Save". The message includes the captured body, so a failure shows what was actually posted. The bounded wait means a request that never arrives fails the test instead of hanging it. I stop the server in a finally block so port 80 on that loopback address is freed for later tests. Binding port 80 may need privileges on some machines. That is worth keeping in mind if the test fails on bind.